Many Compose lambda classes in the app, including CarouselItemRow, return the unit value through `M2.o_2.a`, an unclear alias. That hides intent and ties every lambda to an odd symbol. They should return the standard Kotlin Unit singleton instead, with behavior left unchanged.

Each lambda class here extends a3.j_2 and implements one of the Z2 interfaces. It finishes by returning `M2.o_2.a`, which probably stands for Unit. CarouselItemRow's invoke does this in two places. The first is the early exit taken when `(i2 & 147) == 146` and `composer.F()` is true, where it calls `composer.V()` and returns. The second is the normal path after `PlayerScreens.SongRow` and `composer.r(false)`. I replace both with `Unit.INSTANCE` and import kotlin.Unit, so callers get the canonical singleton.

I am not adding a local alias or wrapper. That would keep the indirection and do nothing for readability. The same edit goes into every sibling lambda class, such as D0_2, TextFieldContent, EffectToggle and CallbackInvoker, so the codebase is consistent. I still need to check whether `M2.o_2.a` is really the same object as `Unit.INSTANCE`. If anything compares the return value by identity, a test should confirm that invoking these lambdas yields `Unit.INSTANCE`, on the early-skip path as well as the normal path.